In the Gist integration settings, the GitHub authorization dialog is wired to the wrong object. Its Save action and the enterprise "More Info" button hand their listeners the anonymous click handler rather than the settings panel. Saving a pasted token should update the panel to show the token and then persist the authorization, and the help button should be tied to the panel.

Inside the anonymous listener that builds the authorization dialog, the code passes `this` to both `GithubTokenHelpListener` and `GistAuthSaveListener`. There, `this` is the anonymous listener, not the panel. `GistAuthSaveListener` is typed to an unclear class name, `GistIntegrationSettingsPanel$3`. It reaches through that object's `owner` field to call a static `saveToken` and then `saveAuth`. That coupling is fragile and depends on the internals of an anonymous class. I'll pass `GistIntegrationSettingsPanel.this` instead and retype `GistAuthSaveListener` to hold the panel directly. The help listener's constructor probably needs checking to confirm it accepts the panel type.

Rather than keep a separate static setter, I'll have the save listener call the panel's own `showToken`. That method already sets the token text, toggles the message and repacks the enclosing dialog. It must go from private to package-private so the listener can reach it. The save must still see the new value, so `showToken` has to run before `saveAuth`. `saveAuth` probably reads the token field, which still needs a look. One edge case: a null or empty pasted token makes `showToken` fall back to the request view. A test should pin that a non-empty token becomes visible in the panel before `saveAuth` runs, and that empty input shows the request view.